The UC channel adapter is hard to read and maintain because of its naming. Several public methods take parameters called `arg0` or `activity2`. The float-button helper is named `createFloatButton2`, and the payment helper is named `pay5`, and neither name says what it does. Anyone working on init, exit or payment has to work out what each name means first. I want the adapter to use descriptive method and parameter names and to drop the redundant cast in `exit`. Its behaviour must stay exactly the same: debug logging, exit, float button creation on successful init, and the payment request sent to the UC SDK.

Today the adapter works, but its names hide what it does. `setDebugMode(boolean arg0)` turns `LogUtil.enabled` on or off. `isExitSupported` and `exit` take `arg0` and store it in `this.activity`, and `exit` also casts `arg0` to `Activity` even though it already is one. `pay` stores the activity and then calls `pay5(activity, data)`, whose parameter is `activity2`. That method builds the payment info and passes `activity2` to `PhoneInfoUtil.getServiceID` and `UCGameSDK.defaultSDK().pay`. The float button is created through `createFloatButton2`, which is package-private and final, and `UcInitListener` calls it on the success code. None of these names carries meaning.

I'll rename the parameters to `debug` and `activity`. I'll rename `createFloatButton2` to `createFloatButton` and `pay5` to `startPay`, and drop the cast. I'm not restructuring anything: this is a readability pass, and I want every behaviour, including the odd ones, to stay exactly as it is. `hasFloatWindow` logs out and always returns true, and a zero amount skips the division in the payment path. Fixing those deserves its own decision and its own change.

The catch is shadowing. Naming a parameter `activity` hides the `activity` field. In `isExitSupported` and `exit` the assignment already uses `this.activity`, so that's fine. In `hasFloatWindow` and `startPay` I still need to read the full bodies for any bare `activity` that meant the field. Through `pay`, `startPay` receives the same object that was just stored, so it probably behaves the same, but any other caller needs checking. `pay5` is protected, so a subclass that overrides it or calls it would silently stop overriding, or would break. I need to search the project for `pay5` and `createFloatButton2`. `UcInitListener` has to switch to `createFloatButton` in the same change.

Tests should pin down that nothing observable moves. `setDebugMode(true)` and `setDebugMode(false)` should still flip `LogUtil.enabled`. `exit` should still store the activity and return true. `isExitSupported` should still return false. A successful init callback should still create the float button. A payment should still reach the SDK with the server ID taken from the passed activity and the same amount, order ID and callback info as before. A compile across all modules will catch any remaining references to the old names.